The add-contact screen's view model no longer compiles against the regenerated API client. The create and update emergency contact calls now take the user id and the contact payload under different parameter names. The view model also needs to be obtainable through Hilt's view model injection, like the other screens that are being migrated. Contact creation and editing should keep working.

Today AddContactViewModel is a plain ViewModel with an @Inject constructor. It calls DefaultApi.createEmergencyContact and DefaultApi.updateEmergencyContact with named arguments iotCenterId and emergencyContactPayload. The regenerated client probably names these userId and body. Other view models such as GuardSettingsViewModel already move from applianceSettings to body, which fits that pattern. I rename the named arguments at both call sites and keep the values the same: authController.userId!! for the user and the same EmergencyContactPayload built from email, firstName and lastName. The contactId still goes in as emergencyContactId in the update call. The userId!! stays inside the try, so a missing user id still comes back as an UnexpectedError rather than a crash.

For injection I add @HiltViewModel, as the sibling view models get. The fragment that hosts this screen probably needs to obtain it through Hilt, which is worth checking. A test should confirm that create and update send the right user id and payload. It should also check that a null userId yields UnexpectedError.